The view-mode base class and the graph and view classes it uses have opaque names: the graph is DA, the view is R, and methods are single symbols like ā, ġ and Ę. Code that builds on ViewMode is hard to read and hard to extend. Callers should be able to get a view's graph and look up a node's or edge's realizer through descriptive names, with behaviour unchanged.

ViewMode keeps a protected field of type R. Its getGraph method returns a DA by calling view.ā(). getHitInfo walks the graph's nodes and then its edges, fetching realizers with graph.ġ(node) and graph.Ę(edge). It returns the first label that contains the world point, checking node labels before edge labels. The names say nothing, so anyone writing a new mode has to guess what ā or Ę does. The graph class is becoming Diagram, with getRealizer overloads for nodes and edges. The view is becoming DiagramView, whose graph accessor is getGraph. This file then only has to follow those renames.

This is a pure rename. The loop order, the label checks and the HitInfo construction stay as they are, so hit testing behaves the same. Subclasses and callers that use getGraph's return type or the protected view field also have to switch from DA and R, and other files will probably need the same sweep. A test should check that a point inside a node label still returns that node label, even when an edge label also covers the point. It should also check that a point over only an edge label returns the edge label.